The network response classes, including BillerConfigResponse, annotate their constructor properties with `b_2`, imported from `m9`. The name says nothing about its purpose, so a reader cannot tell that it maps JSON keys. Several properties deliberately differ from their wire keys, such as `ticketCodeBase` for "boletaCodeBase" and `regimeResponse` for "regimen", so that mapping matters. These classes should use the standard Gson key annotation, and every wire key must stay exactly as it is. Parsing of API payloads must not change, and the models should read plainly to anyone who knows Gson.

BillerConfigResponse declares twenty-two nullable constructor properties. Each one carries `@b_2("…")`, imported from `m9`. The argument strings are clearly the JSON keys. Most match the property name, but several do not: "boletaCodeBase" maps to `ticketCodeBase`, "facturaCodeBase" to `invoiceCodeBase`, "notaCreditoBoletaCodeBase" and "notaCreditoFacturaCodeBase" to the credit-note fields, "resumenCodeBase" to `summaryCodeBase`, "guiaRemisionCodeBase" to `solsaRexCodeBase`, "regimen" to `regimeResponse`, and "billerProvider" to `billerProviderResponse`. The class doc already says that renaming a property leaves its key unchanged. Those keys are the contract, and an unclear annotation name hides it.

I will switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name in place. I will copy every key string character for character. I will not consider dropping the annotations where a key equals the property name. A later rename would then silently change the wire key, and keeping an explicit name on every property makes the mapping uniform and greppable. I also will not keep `m9.b_2` as an alias, because the goal is for readers to recognise the mapping on sight.

One detail is the use-site target. Here and in several sibling classes, such as NotificationPopUpResponse, PrinterConfigurationResponse and InvoicingNotificationResponse, the annotation sits on the constructor parameter with no target. Others, such as FrequentPurchaseResponse and BankAccountResponse, use `@field:`. I will keep each file's existing form. `SerializedName` is a Java annotation aimed at fields and methods, so Kotlin probably places the untargeted form on the backing field anyway. Gson reads it there, which makes both forms equivalent for deserialization. It is still worth confirming on one bare-annotated class. The nested types `RegimeResponse` and `BillerProviderResponse` still need the same treatment in their own files.

This is a sweep, not a single file. Every response class that imports `m9.b_2` needs the same edit, in both the `user` and `product` packages and elsewhere. I need to check that no file is left importing the old symbol, and that Gson is on the data module's classpath. I also need to look at the shrinker rules. If they keep fields by the old annotation, they must now keep fields annotated with `SerializedName`, or release builds could lose the key mapping even though debug builds work. The `companion object` mappers stay untouched, because property names do not change.

A test should deserialize a representative BillerConfig JSON payload with Gson. It should assert that each divergent key lands in its renamed property: "boletaCodeBase" in `ticketCodeBase`, "guiaRemisionCodeBase" in `solsaRexCodeBase`, and the "regimen" object in `regimeResponse`. It should also check that a missing key yields null rather than an error. A similar round-trip for one `@field:` class and one bare-annotated class would confirm that both placements still bind.